External searches hand us an "area" string such as "广东省,深圳", with a comma between the province and the city. Nothing currently checks that an area in this form resolves to the city's administrative code (440300 for Shenzhen) rather than failing or stopping at the province. I want that behaviour pinned by a test, so a later change to area-name parsing cannot quietly break lookups for results from external searches.

The lookup in question is `PoiManager.getInstance().findAdminCode`, and the case I care about is the raw "area" text an external search returns: province, an ASCII comma, then the city without its "市" suffix. I have not confirmed how `findAdminCode` splits or matches that string, so I still need to read it. The aim is to state the contract from the caller's side: "广东省,深圳" must give 440300. A test against the real lookup is stronger than a mock, because the province-then-city match is exactly what can regress. It also needs no production edits.

Admin codes are probably read from the navigation data on disk, so the test first runs `Start.Phone.layOutDataFolder(new File(NaviApplication.NAVIDATA))`. Using the app's own layout routine keeps the test environment close to a real start-up, instead of hand-copying files that could drift from what the app expects. The test sits in `CallbackManagersTest` next to the other manager checks. It covers only the ASCII comma. Other separators, such as a full-width comma or a space, and an unknown city after a valid province are left open; I may look at those later, but I am not claiming anything about them now.